On the order submission screen, a description made up only of spaces gets past the "请输入描述内容" empty check and is submitted. Runs of spaces inside real text are also mangled. Whitespace-only input should be rejected, and normal text should keep single spaces. Separately, a cursor is left unclosed when image picking fails.

When either tv_tilte_bar_right or next_step is clicked, the handler reads inputEdit and calls replaceAll("  ", ""). That deletes pairs of spaces and nothing else. Three spaces become one, so "   " turns into " ", which is not equal to "" and gets past the empty check. Inside text, pairs vanish completely and an odd leftover survives, so the words can end up joined or spaced unevenly. I want a run of two or more spaces to collapse to a single space, and then the ends to be trimmed. That makes a spaces-only input reduce to "", which triggers the toast, and "a   b" becomes "a b". I considered trim() alone, but it leaves inner runs as they are. Collapsing to nothing would join words. Tabs and newlines are not collapsed by this pattern, but trim() still strips them at the ends. A test should show that "   " is rejected, "a   b" becomes "a b", and leading and trailing spaces are removed.

In the photo result handling, the else branch that shows "选图失败" returns without closing the cursor, so I close it there as well. It is worth checking that cursor cannot be null on that path.